In the mixin for the main wiki command strategy, the method building the catch-rate line copies the colored modifier component into a redundant local, with a comment, just before appending it. This adds noise for no gain. The line should be built directly from the existing variable, with identical output.

Right now the method builds a label, a value and a modifier component. It colors the modifier red when `modifier` is below zero, gray when it equals zero, and dark green otherwise. It then copies `stcCatchrateModifier` into `finalStcCatchrateModifier` and chains label, value and that copy with `m_7220_`. The copy does nothing. No lambda or inner class captures it, so there is no effectively-final requirement to meet, and the comment explaining it suggests it matters when it does not.

I will drop the local and its comment and pass `stcCatchrateModifier` straight into the last `m_7220_` call. Since it refers to the same object the copy pointed to, the appended component, its color and the order of parts all stay the same. Nothing else depends on the local, so no other code changes. A test, if one is wanted, should check that negative, zero and positive modifiers still give red, gray and dark green text after the label and value.